A CourseTestStudy test starts CoursewareInfoActivity for courseware "1", clicks the "shang" image and checks that nothing else starts. It finishes before the page has received its server replies, so a late reply can land in the following test and make it flaky. Each test should consume its own replies.

Right now the test calls start(CoursewareInfoActivity.class, intent) inside synchronized (server), clicks img_coursewareinfo_shang straight on the returned activity, and then asserts nextStarted() is null. Nothing waits for the page's own load to come back. The fake server's reply probably arrives after the test has ended and gets picked up by whichever test runs next. That makes failures show up in unrelated tests, which is hard to trace.

I'll keep the started activity in a local `page` so I can still use it after the synchronized block. Then I'll waitFor the tv_coursewareinfo_title text to be non-empty, which shows the page has loaded. That check is specific to this page. I prefer it over a generic settle(), which the org pages test uses because it has no such marker. The assertNull(nextStarted()) stays last, so it also covers anything the reply might launch. A comment will note why the wait is there.